When an administrator edits a module's functions and leaves one out, that function goes away, but the elements (buttons) attached to it and any role grants on those elements probably stay behind. Removing a function should take its elements and their role grants with it, so no orphan grants survive. The module should then stay fully editable: adding elements to the functions that remain and saving the function list again must keep working. Elements saved on a module should also appear on a role's grant page, be grantable there, and show up in the element IDs a user with that role gets.

The module screens save functions through saveFuncs.do as parallel funcId, funcUrl, funcName and funcStatus values. An empty funcId creates a function, and an existing function left out of the list is dropped. Elements are saved through saveElements.do against a funcId, and saveRoleFunc.do grants them to a role with JSON entries whose ids look like "e_" plus the element id. My guess is that dropping a function deletes only the function row and leaves the matching ACL_ELEMENT rows and their ACL_ELEM_ROLE grants in place. I still need to read the function service to confirm where the delete happens and what it touches.

The fix belongs in the same service step that drops the function. It should delete the grants for the function's elements first, then the elements, then the function, all in one unit of work. I could rely on database cascades instead, but I am not sure the schema declares foreign keys between these tables, and doing the cleanup in the service keeps the behaviour visible next to the code that decides which functions are gone. I also need to check whether a function's elements can be reached from other places, such as the role grant page, so that no path is left reading rows that no longer exist.

There are a few edge cases. A removed function with no elements must still be removed without error. Elements and grants on the functions that stay must not be touched. After the cleanup, adding a new element to a kept function and saving the function list again (with a changed name) must both still succeed. That guards against any stale state left by the delete.

I will pin this down with a test in the module test class. It creates a module with two functions, picks out the kept one and the dropped one by URL, puts an element on the dropped function, and grants that element to role 1. Then it saves the function list with only the kept function. No page lists deleted elements, so I will inject a JdbcTemplate and check directly that ACL_ELEMENT and ACL_ELEM_ROLE each have zero rows for that element id. After that, the test saves an element on the kept function and saves the function list once more.

Alongside this, the role tests should cover the grant side. Two elements saved on a fresh module must both appear in the grant page's element list. Granting only one of them must leave exactly that one checked. A new user with the role must get exactly that element id from AclFuncService.queryElemIds.